Three helpers in CalcUtils give wrong answers. Stepping backwards with `cyclic` past zero lands one slot short of the top index. The ellipse containment check accepts points across about four times the real ellipse's area. Float `min` fails when all inputs exceed the largest int. Callers need all three to return correct results.

`cyclic` reduces `id + offset` modulo `size + 1`, so valid results run from 0 to `size`. In Java a negative operand gives a negative remainder, and the fix-up adds only `size`. For example, 0 with offset -1 and size 3 gives -1, which becomes 2 instead of 3. The correction has to add the same modulus, `size + 1`. The ellipse test divides the squared offsets by `width * width` and `height * height`. That treats the full width and height as semi-axes, so the accepted region is twice as wide and twice as tall as the shape. Dividing by the squared halves, `width * width / 4`, matches the standard ellipse equation. This assumes the offsets from `globalX`/`globalY` are measured from the centre, which I still need to confirm. I also need to check the types of `width` and `height`, because if they are integers the `/ 4` truncates.

`min(float...)` starts from `Integer.MAX_VALUE`. Any set of values all larger than about 2.1e9 then returns that seed instead of the true minimum. `Float.MAX_VALUE` is the right identity. An empty call will then return `Float.MAX_VALUE`. Tests should cover the negative wrap for `cyclic` (including 0 with offset -1), points just inside and just outside the ellipse edge on both axes, and `min` over values above the int range.